The helper class `QueryXmll` and the converter method `bytesToHexFun1` have misspelled or unclear names, and an asset reference for the shop-deletion request is also misspelled. We want clean, readable names used consistently across every activity, so callers and readers aren't confused by the typos.

Every activity that sends a SOAP request calls `QueryXmll.queryAddressByPhone(...)`, passing the filled template, the activity context and an operation label such as "设备删除". The doubled "l" is a typo. In this file the encryption helper also turns the encrypted bytes into hex through `BytesHexStrTranslate.bytesToHexFun1`, and the "Fun1" suffix says nothing about what the method does. I'm renaming the class to `QueryXml` and the method to `bytesToHex`. I'm doing a plain rename rather than adding aliases or wrappers, because wrappers would leave two names for the same thing.

The renames only work if every import and call site changes together. That covers DevDetails, XiuGaiMiMa, DianYuanLB, WanShanXinXiActivity, DevLieBiao, AddDianZhanOrDianYuan and AddDianPuActivity, plus the comment in DevLieBiao that names the class. Other callers of `bytesToHexFun1` still need a look. AddDianPuActivity opens the asset "dianpusahnchu.xml". Correcting that name means the asset file itself has to be renamed too, or loading it fails at runtime. A build is the main check for the renames. A test should confirm that the delete request still loads its template and that the hex output is unchanged.